Several Robolectric test classes for the delivery app each carry their own copy of the same small helpers: following the next screen an activity opens, reading the latest toast, finding the latest popup, and finding a view by its exact text. The copies already differ slightly in timeouts and in how they treat intents that are not screens, such as the permission request of the update check. I want one shared set of helpers that all the job tests use, so that the behaviour is the same everywhere and a fix lands once. The tests should otherwise check exactly what they check today.

In OrderProblemJobsTest, `followScreen` does two things. First it waits up to 15000 ms, peeking at the started intents and popping the ones without a component, until one with a component is at the head. Then it hands off to `AppDriver.follow(from, 1000)`. It needs this wrapper because `AppDriver.follow` pops only one intent per poll and returns false for a component-less one, so skipping system requests costs a poll each. HomeJobsTest has its own `next`, which loops through the started intents in a single poll and launches the first one with a component under a 5000 ms wait. There are two strategies for one job, and only the shared one is used by other suites.

I'll put the draining loop into `AppDriver.follow` itself. Each poll now pops started intents until one has a component, returning true at that point. If the queue empties first, it returns false and `next[0]` ends up null. The final guard therefore only needs to check for null to report "started no activity". With that in place, `followScreen` is just `follow(from, 15000)`. I'll call it directly everywhere and keep the 15000 ms budget these tests already had. I'm not keeping the peek-then-follow wrapper, because it splits one wait into two timeouts for no gain.

`lastToast` reads the reused Toast's `mText` by reflection and falls back to `ShadowToast.getTextOfLatestToast()`. It passes `ShadowToast.getLatestToast()` straight to `getField`, which probably throws if no toast has been shown yet. That matters inside `waitUntil` polls such as the ones waiting for `RoleEndpoints.APPLIED` or `APPEALED_ALREADY`. The shared `toast()` guards the null and otherwise keeps the same reflection-then-fallback order, so every assertion on messages like "请输入理由" or `ExchangeEndpoints.BAD_CODE` reads the text the same way.

`latestPopup` here goes through `RuntimeEnvironment.getApplication()`, and the shared one goes through `App.getApp()`. Under Robolectric these are probably the same instance, but I should confirm `App` is the configured application class before relying on it. `withText` also exists in two shapes. This class compares with `equals` on `toString()`, and HomeJobsTest uses `contentEquals`. Both mean exact text, so a single version keeps the semantics. HomeJobsTest's `bind` and `text` move across for the same reason, and AccountJobsTest's private `popup()` gives way to `latestPopup`.

What else has to change: every caller in this file switches to static imports of `follow`, `toast`, `latestPopup` and `withText` from AppDriver. The `PopupWindow` import goes away, and I'll check whether `ShadowToast`, `RuntimeEnvironment`, `Intent`, `ViewGroup` and `ReflectionHelpers` are still referenced before dropping any of them. `ReflectionHelpers` is certainly still used for `options1Items`. The other test classes get the same treatment so none keeps a private copy.

For verification, the existing job tests are the pin. Login and startup through `startAs` must still reach MainActivity even when the update check fires a component-less permission request first. That is exactly the path that needs the draining loop. Toast assertions made right after a click must still see the message. It would also be worth one check that `toast()` returns null rather than throwing before any toast exists. Another check should show that `follow` still reports "started no activity" when only system requests were started.